The order-items adapter class is misspelled as OrdertItemAdapter. That typo spreads into every place that imports or builds it, such as the OrderDetails fragment. The class should carry the correctly spelled name so the adapter code reads cleanly and is easy to search for.

The adapter extends RecyclerView.Adapter and is parameterised on its own nested MyViewHolder. Its constructor takes a Context and a List of OrderDetailsDTO and stores the list, the context and a Utilities instance. The only problem is the stray "t" in the class name. Because the generic argument refers to OrdertItemAdapter.MyViewHolder, the rename has to touch three places in this file: the class declaration, that type argument, and the constructor name. Java also requires the source file to be renamed to match the public class. I won't change any behaviour, including the stable-id note about getItemId returning the position.

Outside this file, OrderDetails imports the adapter from com.dev.laptoprepair.Adaptor, declares an itemAdapter field of that type, and constructs it when the order items load, so all three references need updating. I still need to check the rest of the project for other uses of OrdertItemAdapter. The same pass over the adapters is a good time to fix other misspellings, such as notificationtlist, contect and onCancelCLick. It can also drop the unused AppSession construction in NotificationAdapterStaff, since nothing keeps the instance it creates. No new test is needed; a clean compile with no remaining OrdertItemAdapter references is the check.